Copying an MT360 sequence E1 object through its copy constructor, and so probably through its shallow clone as well, gives an object whose child fields are all empty. The repeating parts, the indicator code, the day count fraction, the business day convention and the financial centre entries are lost, and the same happens for each nested field type's option value. A shallow copy should carry the same content as its source. Repeating entries should be held in a container of the copy's own, so that changing one object's entries does not change the other's. The related MT360/MT361 sequences need the same behaviour.

Today the MT360SequenceE1 copy constructor only passes the source to the superclass, and its Javadoc says the cloneDeep methods fill in the fields afterwards. The nested field types work the same way: Field14AType, Field14DType, Field17FType, Field18AType, Field18AType1 and Field22BType each call super(clone) and nothing more. So any caller that copies through the constructor without going through cloneDeep gets an object with every member null. That fits the comment's plan, but it makes a plain shallow copy useless.

I want the copy constructor to give a real shallow copy. Single-valued children (numberA, numberB, field17FIndicatorCode, field14DDayCountFraction, field14ABusinessDayConvention) are shared by reference. The two collection-valued members, seqE2 and field22BFinancialCentreOrTypeOfEvent, get their own container through clone(), since a shared container would let one object's edits show up in the other. They are assigned without a cast, so they are probably arrays. A null container has to stay null, so each gets a null check. Each nested type copies its single option field the same way.

I am not doing a full deep copy in the constructor, because cloneDeep already builds a copy with the constructor and then replaces the members. Deep copying in the constructor would repeat that work, and the current split between shallow and deep copying is worth keeping. The Javadoc needs new wording: the fields are shared and cloneDeep replaces them. The same edit applies to MT361SequenceE1 and to MT360SequenceF1 and MT361SequenceF1, where field30aDates and field22BFinancialCentreOrTypeOfEvent are the copied containers and the comments on clone and cloneDeep are reworded. Other sequences probably need a look too.

A test should fill a sequence, copy it, and check three things. Single-valued fields must be the same instances. The seqE2 and field22B containers must be distinct but hold equal elements, so replacing an entry in the copy leaves the source unchanged. Null containers must stay null without an exception. It should also check that the nested types keep their option after copying, and that cloneDeep still returns fully independent children.